Every screen test class in the UI test suite repeats the same plumbing. Each one has its own @After cleanup that idles the main looper and clears MyApplication.AUTH, and each has its own way of logging in and opening a ready home screen. Helpers like call, row, text and typePassword are also borrowed across classes. This copy-paste drifts, so some tests end up leaving state behind. The common steps should exist once, where every test gets them.

Right now TaskTest has its own cleanUp, which idles the main looper so ButterKnife's pending click re-enable runs and then blanks MyApplication.AUTH. Its task() logs in, opens MainActivity with a fresh Intent, and waits for home.user. BoxScreens keeps a near copy of that cleanup plus a stricter home() that also waits for boxes and the default address. PointsTest and ReleasedTest repeat the cleanup too, and PointsTest reaches into ReleasedTest for call, row and text. My plan is to move the cleanup and a shared home() into AppTest, so every subclass inherits them, and then cut each class's copy.

In TaskTest, task() will start from home().get() and not build its own home. That means its wait condition becomes whatever the shared home() waits for. If that is the stricter BoxScreens condition, it should still hold in the task flow, but I need to check it. The first thing the tests must still pin down is that tvSignin is VISIBLE and that clicking it starts TaskActivity. The second is that no token or queued looper work carries over into the next test. The removed imports of Intent, Looper, MyApplication and After follow from this. PointsTest and ReleasedTest need the same treatment as TaskTest.